The resource provider no longer lines up with the StringResolver contract. Its string-array lookup has an odd name, getStringArray2, and it cannot return a dimension in pixels. Callers need getStringArray and a pixel-size lookup so shared code can read all these resources through the resolver and not straight from a Context.

AppResourceProvider wraps a Context. It serves string arrays through getStringArray2, which calls context.resources.getStringArray. It serves colours through ContextCompat.getColor and strings through context.getString. The StringResolver interface is being reworked alongside this. It probably now declares getStringArray and getDimensionPixelSize, and I still need to confirm that. If it does, the "2" method no longer overrides anything, and the class has no implementation for the dimension lookup. Keeping getStringArray2 as an alias gains nothing, because an override has to match the interface name exactly. I will rename it and move any callers of getStringArray2 to the new name.

For dimensions I delegate to context.resources.getDimensionPixelSize. That keeps Android's own rounding to whole pixels. It also keeps Android's behaviour for an unknown id, which throws Resources.NotFoundException. That matches how the other methods treat bad ids, so I add no fallback.

A test against a stubbed Context and Resources should pin two things. First, getStringArray returns the array from resources for the given id. Second, getDimensionPixelSize returns the resources value for its id unchanged.